The self-check wiring for the feed, host and watch screens no longer matches the rest of the self-check code. The check definition now names its parameters differently. The text lookup used for the "reconnecting" toast has a different entry point. The per-screen run functions these composables call are gone, and running a pass is now done through small runner objects. This file has to build against that again. The viewer, duel and host checks, their repair actions, the toast and the scheduling of runs should all behave exactly as they do today.

This file builds the check lists and hands one run lambda per screen to SelbstcheckPlaner. zuschauerLkPruefungen builds three checks for a room: "lk", "sub_v" and "sub_a". duellPruefungen builds "duell_v" and "duell_a" for the opponent hint, or returns an empty list when the hint is null or blank. Each check is built with named arguments nativIstOk and reparieren, and those arguments no longer exist on SelbstcheckPruefung. The check lambda is now called pruefe and the repair lambda heile. I only rename at the call sites and keep each lambda body as it is.

The bodies differ in a way I must not flatten. The viewer checks return a nullable Boolean, for example SelbstcheckLk.fuer(raum)?.verbunden. That probably lets "no LiveKit state known" count as a separate case from "not connected". The duel checks end in == true, so a missing entry counts as a failure. Repairs also differ by check. "lk", "sub_v" and "duell_v" call neuVerbinden. "sub_a" and "duell_a" call tonReparieren. Renaming only the parameter names keeps all of that.

hinweisZeigen posts a short toast on the main looper with R.string.selbstanb_reconnecting. The lookup changes from AppTexte.text to AppTexte.s. I still need to check that s returns the same resolved string and does not, for example, fall back differently for a missing locale.

The larger change is in the three composables. FeedSelbstcheck, HostSelbstcheck and WatchSelbstcheck each call a free suspend function with the trigger appended as the last argument. Those functions are replaced by runner classes that take the dependencies in their constructor and are then invoked with the trigger: FeedSelbstcheck21, HostSelbstcheckLauf and WatchSelbstcheckAction. I could keep thin wrapper functions with the old names and delegate to the classes. That would just add a second entry point for the same thing, so I call the classes directly. HostSelbstcheckLauf has to become internal so this file can reach it.

The host call needs the most care because the argument order changes. The old call passed context, raum, zustandDrum, streamSession, partnerUsw, lkSocket, lkVerbunden and then the trigger. The constructor expects ctx, raum, streamSession, then the opponent as a State<String?>, then the follow-up flow, then the signaling and the LiveKit host session. So partnerUsw comes before zustandDrum, and streamSession moves up to third. The types differ, so the compiler should catch a swap. I still want to confirm that zustandDrum is the flow the planner listens on for follow-up runs. Its element type changes from Unit to String in the runner, and that has to line up with whatever zustandDrum is declared as here.

The comment in FeedSelbstcheck says laufAktuell is rebuilt on every recomposition and read through rememberUpdatedState, so the running effect does not restart. With a new runner object built inside each call, every pass gets fresh captured values. That is fine only if the runners keep no state that should survive between passes. I still need to check the feed and watch runners for that. A test should cover these points. Each check id has the right check and repair behaviour. duellPruefungen returns nothing for null or blank input. The duel checks report false when no LiveKit entry exists. A host pass emits on the follow-up flow exactly when SelbstcheckLogik.folgeLauf returns a non-null delay.